In the chat screen, holding shift down acts as repeated taps. The key's auto-repeat presses count as quick shift taps, so a held shift keeps cycling the chat channel. Only real, separate double taps of shift should switch the channel.

Right now the shift handler in ChatScreenMixin treats every shift key press as a tap. It keeps galretix_lastShiftTapMs and cycles the channel when a second press comes within the window. OS key auto-repeat sends a steady stream of press events while shift is held, so holding it fires many cycles. I can't separate a repeat from a fresh press at the key callback alone. So I'll track whether a shift key was already down at the last frame, the same way galretix_wasMouseDown already gives click edges. In the render path I'll sample GLFW for left and right shift into galretix_wasShiftDown. When a press arrives while that flag is set, I'll consume it so it doesn't leak into the text field. It will neither record a tap nor complete one. Just dropping the timestamp would still let a repeat complete a pending tap.

The test extends the double-tap scenario. After two quick lshift taps and a render, it holds lshift, ticks 15 times so repeats arrive, then releases. It checks that exactly two "g c" channel commands went to the server: the button click and the one double-tap cycle.